The overlay list's infinite scrolling reads its item count and last visible position through layout-manager calls with unclear names (B and L0) that don't match the standard RecyclerView API. It should use the standard calls so the screen builds and keeps loading further overlay pages near the list's end.

Right now onScrollStateChanged reads itemCount from overlayLM.B() and lastVisible from overlayLM.L0(). It then calls callApiForOverlay(page) when isLoading is false and itemCount <= lastVisible + visibleThreshold. According to the comment, OverlayApiCallback clears isLoading afterwards. The two method names are unclear and probably don't resolve against LinearLayoutManager's public API. I'll map them to getItemCount() and findLastVisibleItemPosition(), which is what the variable names and the threshold check already expect. The condition and the call stay as they are. Any fix beyond renaming the calls belongs elsewhere.

The same substitution applies to the sibling scroll listeners. FrameScreen also has to build overlayLM with the context-taking LinearLayoutManager constructor and attach listeners through addOnScrollListener. One edge case needs a look: findLastVisibleItemPosition returns -1 when nothing is laid out, so with an empty list the check may still fire.

A test should stub the layout manager and cover two cases. When itemCount equals lastVisible + visibleThreshold and isLoading is false, a request goes out. When isLoading is true, no request is made.